When notification access hasn't been granted, tapping the Now Playing card opens the system notification-listener settings screen. On devices where that screen doesn't exist or can't be launched, the tap crashes the app. The tap should fail quietly instead of crashing.

In NowPlayingCard, when accessGranted is false, the click handler calls context.startActivity with an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and it adds FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context. Nothing guards the call. If no activity handles that action, which probably happens on some vendor builds, TVs or restricted profiles, startActivity throws (most likely ActivityNotFoundException) and the app dies. I'm wrapping the launch in runCatching so any failure is swallowed and the card stays usable.

I could instead check with resolveActivity first, but that needs package-visibility queries and still doesn't cover a SecurityException or other launch failures. Catching everything at the call site is simpler. The else branch, which sends the package name, stays as it is. A test should stub a context whose startActivity throws and confirm the click doesn't propagate an exception. It should also confirm the intent still carries NEW_TASK when the launch succeeds.